The generated platform classes are being moved out of the flat codegen package into contract subpackages. Code in this file still refers to the old flat locations for the grimoire player-data and unlocked-card types, so it will stop compiling. Update it so it keeps building after the move.

This file imports BnetGrimoirePlayerData and BnetGrimoireUnlockedCard from the flat com.valdelor.bungiemobile.platform.codegen package. Those classes are moving into a grimoire contracts subpackage, and once the flat copies are gone these imports no longer resolve. The BnetDatabaseWorld import already lives in platform.codegen.database, so the rest of the generated code is probably already split this way. Neighbouring grimoire data classes are being updated the same way. There, definition types go to contracts.definitions, player-state types go to contracts.grimoire, and BnetRectangle goes to contracts.images.

The fix is to point the two imports at platform.codegen.contracts.grimoire. Adding a wildcard import or a compatibility alias in the old package would keep the stale layout alive, so I won't do either. This file uses no definition types that need a different subpackage. Other files touching these classes also need checking, and a full compile is the real test that no reference to the old package is left.